The SDK delegates pull the same call-guard, error-mapping and base-component types from scattered packages, and each rethrows unexpected failures through its own ErrorWrapper. This one should use the shared guard and config packages like its siblings. It should finish the guard through the shared API, and let unexpected non-fatal throwables propagate unwrapped while fatal errors still escape.

Right now DependencyDelegate imports BaseComponent from app.base and CallGuard, ErrorMapper, ResourceException and ErrorWrapper from app.functional. The sibling delegates import the same kinds of types from other places: app.component, app.guard, v9, u9, z80, app.sdk.call. One of them already calls guard.complete() while this file calls guard.release(). I am moving every delegate to the shared guard and config packages together, so this file switches its imports and calls complete() in all three places: the success path, the ResourceException branch and the catch-all branch. I keep the order the same, with the guard finished before FetchState.Content2 is built and before ErrorMapper.map reads it.

In the catch-all branch I drop ErrorWrapper.wrap(t) and throw t.nonFatalOrThrow() from Arrow instead. That rethrows fatal throwables and otherwise hands back the original, so callers get the real exception type. I want this rather than another local wrapper, because each delegate had its own. Coroutine cancellation still propagates. The ApiNoContent-to-Idle mapping does not change. The other delegates need the same edit. A test should check that every path finishes the guard once, that a non-fatal exception comes back unwrapped, and that cancellation is rethrown.